On the settings pages opened inside the main screen, tapping the toolbar's up arrow closes the whole app instead of returning to the More page. The up arrow should go back one page, like the system back button, and leave the app open.

In SettingsPageFragment, and in the other settings fragments that live inside the main activity, the toolbar navigation click calls BindingAdapters.navigateUp(requireActivity()). That helper probably closes the hosting activity. For a fragment hosted in the main screen, that means the app shuts down instead of popping back to MoreFragment. NavigationClickListener already handles the fragment case by calling requireActivity().onBackPressed(), but only when its kind is 5.

I will switch these pages to NavigationClickListener with the fragment as the target. I will also make onClick branch on whether the target is a Fragment instead of checking kind == 5, so each new caller does not need a special code. The kind values each page passes (17 here) no longer affect that branch. Activity targets such as LocaleEdit still go through navigateUp. A Robolectric test should click the up arrow on an opened settings page. It should then check that the activity is not finishing and that MoreFragment is shown.